The editor's message handler dispatches codes 1–5 to load-start, load-finish, load-progress and save-start/finish callbacks. Senders now use those codes for a different set of events: progress on, progress off, an error code, load started and editor set-up. The handler must follow that mapping so the right activity action runs.

Today EditorHandler maps 1 to onLoadStarted, 2 to onLoadFinished, 3 to onLoadProgress with arg1, 4 to onSaveStarted and 5 to onSaveFinished. Any other code goes to Handler's default. The senders probably now post 1 and 2 to show and hide a progress indicator, and 3 with an error code in arg1. Failure paths, such as the image saver posting codes for a missing folder, full disk, out of memory or I/O errors, likely end up here. Code 4 marks load start and 5 asks the activity to build its editor views. So I remap the switch to showProgress, hideProgress, notifyError(msg.arg1), onLoadStarted and setupEditorViews, and update the comment to match.

The null-activity early return and the default fallthrough stay as they are. I still need to check that the activity exposes these five methods and that every sender follows the new meaning of each code. A test should post each code and check that the matching method runs, that arg1 reaches notifyError, and that an unknown code reaches the default handler.